The download-queued snackbars across the app pass a bare 0 as their duration, and each call needs a comment explaining that 0 means the long duration. That is easy to misread or get wrong when someone copies the call. We want every one of these snackbars to name its duration explicitly through the library's own constant. Behaviour, anchoring, actions and messages should not change. The explanatory comments then become unnecessary.

In this consumer, the download handler queues one Aria download per item, then builds a snackbar on the binding's root with a literal 0 as the duration. It anchors the snackbar to the fab and attaches an action. The comment next to it says that 0 is Snackbar.LENGTH_LONG. The same pattern repeats in the other download consumers for atlas, music, short video, wallpaper and express screens. Some carry a similar note and some, like the music one, have none. The behaviour is fine. The problem is readability: the meaning of the call depends on a comment, and a reader who doesn't trust it has to look up the constant.

I'll pass Snackbar.LENGTH_LONG directly in each Snackbar.make call. Going by those comments, the constant has the value 0, so the duration stays the same. I'm using the constant rather than a local named constant or a shared helper. The library constant is already the meaningful name, and a wrapper would only add indirection. I'll trim the duration sentence from each comment but keep the note that an empty list still shows the snackbar, and the note on anchoring to the fab, because those explain things the code doesn't say. The other consumers need the same edit so no bare 0 durations remain. Any test only needs to check that the snackbar still shows with the long duration, anchored as before.